When a user accepts an incoming call from a push notification, the app opens the group's call screen without regard to the specific meeting the push named. Accepting should land the user in the call of that meeting, so they join the conversation they answered, not just some call of the group.

Today the lambda passes MainAppContent the navigate group id, then the call group id, the video flag and the title, all read from MainActivity's state holders. The incoming-call effect knows the group but no meeting, so handleIncomingCall always builds the plain group meeting route. Any meeting id in the accepted call's intent never reaches navigation.

I'll add a callMeetingId state on MainActivity, set it from the intent's "call_meeting_id" extra next to callGroupId, and pass it to MainAppContent between the group id and the video flag. The meeting id should also be a key of the LaunchedEffect, so a new meeting id for the same group re-triggers it. handleIncomingCall keeps the existing group route when the meeting id is null, and otherwise navigates to meeting_room with meetingId, groupId, isInstant=false, an encoded title and the video flag. The other caller of MainAppContent in ComposeLambda has no meeting and passes null. A test should check that both routes are built, the meeting route when an id is present and the group route when none is.